Several helper types in the UI layer carry names that are unclear or misleading. The retry callback class has a stray numeric suffix. The holder for the local-network permission button labels is named in a way that says nothing about what it holds. The default content-type lookups for list items are named as if they were keys. These names make the onboarding and pairing code harder to read. They should be renamed to say what each thing is and does, with no change in behaviour.

This file wires the onboarding flow. It passes `PairingResetErrorRef9(pairingViewModel)`, remembered per view model, as `onRetryConnection`. That class only calls `resetError()`, so the "9" tells a reader nothing. In `LocalNetworkPermissionContent`, the two buttons take their label lambdas from `ComposableSingletonsMainActivityKt`. That object keeps each label lambda once so every use gets the same instance. Its name says where the lambdas sit, not what they are. I'm renaming the class to `PairingResetErrorRef` and the object to `MainActivityButtonLabels`, then updating the import and the two button call sites here.

The other option is to drop these helpers and use inline lambdas or a method reference like `pairingViewModel::resetError`. `onRespondToPairing` and `onCancelPairing` already use that form. But the retry callback is wrapped in `remember`, and the label object exists to keep lambda instances stable. Changing the shape could change recomposition and is beyond a naming cleanup. So I keep every construct exactly as it is and change only names. `allowLocalNetworkAccessButtonContent` and `retryButtonContent` keep their names, because they already read well.

Related work goes with this. The `...DefaultKey` objects for paired and conversation items become `...DefaultContentType`, since they feed `contentType` and return null for every item. `MemoriesScreen` has to update its import and its call to `PairedItemsContentType`. `PairingStartPairingRef` gets a real parameter name in place of `p1`. Any other user of the old names probably needs updating too, which a build will show. No behaviour changes, so existing UI tests should pass as they are. A useful check is that pressing retry still calls `resetError` and that both permission buttons show their labels.